The submit-application screen and the journey screens around it drive navigation and coroutines through calls whose names say nothing: `t()` on the nav controller, `h()?.k()` in the back-press check, and `g { }` on the view lifecycle scope. Even the comments refer to `t()`. Readers cannot tell what happens when a step completes, the journey is interrupted or the user presses back, so reviewing or changing this flow is risky. These call sites should use the normal, self-describing navigation and coroutine calls, with the same behaviour: result set, then the screen goes back one step.

In `SubmitApplicationFragment`, `setNavigationResult` is followed by `t()` in three places: when `ApplicationJourneyStep.Completed` arrives, when the state is Hidden (the journey was interrupted by an error), and when a result comes back from the submit or cancel screen in `observeNavigationResults`. The comments around these spots, including the one for `JobMatchRelevance.ViewState.Hidden`, describe the flow in terms of `t()`. The back-press callback compares `findNavController().h()?.k()` with `R.id.submitApplicationScreen` before calling `viewModel.onCancelClicked()`. `observeNavigationResults` starts its collector with `viewLifecycleScope().g { }`. What these short names resolve to is unclear at the call site, and that is the problem.

Each name has to mean one thing. After a result is set, the code leaves the current screen, which is `navigateUp()`. The back check reads the current destination's id, which is `currentDestination?.id`. `g` on a coroutine scope starts a coroutine, which is `launch`. The file needs `kotlinx.coroutines.launch` imported for that. I will use the standard library calls directly rather than add project-local helpers with clearer names. Helpers would only add another layer to read through, and the library calls already say what they do.

Order matters. The caller probably reads the result from the back stack entry when the screen pops, so `setNavigationResult` must still run before `navigateUp()` everywhere. I am keeping the existing `apply` blocks, so that stays true. The back check keeps its null-safe form: if there is no current destination, the comparison is false and the press does nothing. The callback still takes every back press while enabled. I am only renaming what already happens, not changing the behaviour of `navigateUp()` versus popping, so outcomes should match. Still, I should confirm that the old calls really were `navigateUp` and not `popBackStack`, because the two differ when the screen is the start destination.

The same pattern appears in `CancelApplicationJourneyConfirmationFragment`, which sets its `CancelApplicationJourneyResult` and then calls `t()`. It also appears in `ApplicationQuestionsFragment`, which uses `viewLifecycleScope.g { }` and `t()` while passing the cancel result on. Those need the same treatment so the journey reads the same end to end. I will reword the comments so they name `navigateUp()` and `currentDestination?.id`. Other callers of these short names in the project still need a search.

A test should cover the three exits: after a Completed step, after Hidden, and after a relayed result. In each case it should check that the previous back stack entry receives the expected `ApplicationJourneyScreenResult` and that the controller has moved up. A back press should trigger `onCancelClicked()` only while `submitApplicationScreen` is the current destination, and do nothing when another destination, such as the cancel sheet, is on top.